Coroutine body classes such as GroceryCategoryClickedAction carry a custom CoroutineDebugMetadata annotation. The Kotlin coroutine runtime probably doesn't recognize it, so stack traces and debugger views lose source file, class and method names. They should carry the standard Kotlin coroutine debug metadata across the codebase.

Today GroceryCategoryClickedAction, the coroutine body for HomeViewModel$onGroceryCategoryClicked$1, is annotated with CoroutineDebugMetadata, giving the class name, the file HomeViewModel.kt, an empty line list and the method invokeSuspend. The kotlin.coroutines.jvm.internal machinery probably reads only its own DebugMetadata annotation, so this information likely never reaches stack-trace recovery or debug probes. I'm switching to kotlin.coroutines.jvm.internal.DebugMetadata and adding its import. The c, f, l and m values stay exactly the same. Rewriting the custom annotation to mimic the standard one would keep a parallel type that the runtime still would not read.

The same swap is needed in every other continuation class, such as TrackHomeLoadContinuation, the FwFConfigResource bodies, the VoucherSection and wallet lambdas, and the ones not listed here. Once none remain, the custom annotation may be deletable, but I need to check for remaining users first. The empty l arrays are fine because these bodies have no suspension points. A test should reflectively read DebugMetadata from a few of these classes and check that c, f and m are correct.